The base title fragment binds its title bar's ViewModel with a hard-coded variable id of 20. It also builds its loading dialog through a helper from a package outside the project. Data-binding ids are renumbered whenever layout variables change. The id 20 no longer points at the title layout's variable, so the title model can end up bound to the wrong variable or to none at all. The title bar should be bound reliably, and the progress dialog should come from the project's own dialog utilities.

In onCreateView-style setup, BaseTitleFragment creates a SimpleTitleModel, hands it to mBaseTtileFragmentBinding with setVariable(20, …), and registers the UI-change callbacks on it. The comment says 20 must match the id generated for the title layout. That id comes from the generated BR class, which numbers every binding variable across the module in alphabetical order. Any new or renamed variable anywhere shifts the numbers. Under the current numbering, 20 is errorListItemModel. The base_ttile_fragment variable is simpleFragmentModel, at 62. setVariable returns false for an id the binding does not know, so the failure is silent and the title bar stays unbound.

The fix is to reference BR.simpleFragmentModel by name so the compiler tracks the number. initVariableId cannot be reused here, because it belongs to the child layout's model, not the title layout. The comment needs updating to say the variable is bound by its own id.

The progress dialog in the else branch should use MaterialDialogUtils.showIndeterminateProgressDialog(getContext(), title, true). It returns a MaterialDialog.Builder, so calling .show() keeps the existing behaviour: an indeterminate dialog the user cannot cancel by touching outside it. Other screens already import the project's own utilities in place of the same out-of-project helpers. A test should check that setVariable with the BR constant returns true and that the title model reaches the inflated title bar.